The permission module logs through its own LogUtil helper, while the rest of the SDK logs through the shared fusionsdk logger. Permission errors and debug messages should go through the SDK's common logging, so they appear alongside everything else and follow the same logging behaviour.

PermissionUtils currently reports caught exceptions through LogUtil.e(message, throwable). It does this in two places: the NameNotFoundException handler in the method that builds the MkPermission list, and the generic Exception handler in the manifest-existence check. MkPermissionHandler and MkPermissionHandlerFragment use the same local helper for their e and d calls. The reason for the change is consistency. The SDK already has MkLog in com.welbelix.fusionsdk.util, and keeping a second logger in the permission package splits output and its configuration.

I'll keep the change purely mechanical. Each call keeps its arguments and control flow, so the return values (MkPermissionList, existsState) are unaffected. This relies on MkLog offering e(String), e(String, Throwable) and d(String). That should compile, but it's worth confirming the signatures. A search for any remaining LogUtil references across the module is needed before deciding whether the old class can be deleted. A light test can check that these exception paths still return their defaults without throwing.